Two OsiElement objects with the same airline code, description and passenger associations are not treated as equal, and they hash differently. The reason is that the passenger association list is compared by identity rather than by content. Equality and hashing should depend on the actual associations, so these elements behave correctly in sets, maps and deduplication.

Right now equals and hashCode in OsiElement handle paxAssoList the way they handle airlineCode and description: a null check, then the object's own equals or hashCode. Since the code switches to Arrays helpers, paxAssoList is probably an array. Array equals and hashCode come from Object and use identity. Two elements with identical associations held in separate arrays therefore compare unequal and hash apart, which breaks the class comment's promise that equality uses only these three fields.

I'll use Arrays.equals for the comparison. It already treats two nulls as equal, so I can drop the explicit null ternary there. For the hash I'll use Arrays.hashCode. It returns 0 for a null array, so keeping the null guard is harmless and matches the other fields. Arrays.equals and Arrays.hashCode are shallow, so they only work if the element type has value-based equals. That still needs a look. If it holds paxAssociation objects with identity equality, fixing that type would be needed. A test should build two elements with equal but distinct arrays and assert equals plus matching hashCode. It should also cover null versus empty array, which must be unequal.